The screen-size and dp/px helper in com.baidu.navisdk.util.common is called `ScreenUtils2`. The "2" suffix says nothing about what the class does, and it invites confusion with any other screen utility. Give it a descriptive name that reflects its role (screen dimensions and dp/px conversion) and update every caller. Behaviour must not change: the singleton, `init`, and the conversion methods keep working exactly as they do now.

The helper is a singleton exposed through `getInstance()` and `o()`. It holds an `Activity` and a `hasFooterPanel` flag, and callers across the codebase use it for `dip2px`, `dpToPx`, `getScreenWidth`, `getStatusBarHeight` and `init(activity)`. In AnchorListView it turns `ITEM_HEIGHT_DP` into pixels twice during touch handling. The first use is to work out `visibleItemCount` from the padded height. The second is to map the touch Y, minus top padding, to a slot index, which is then clamped to the wrapper list bounds.

I'm renaming the class to `ScreenMetrics` and keeping its method names, so every call site only needs its import and its class reference changed. Keeping a deprecated `ScreenUtils2` alias would mean two names for one singleton, so I'm doing a clean rename. The touch math in AnchorListView stays the same, including the clamping and the padding subtraction. The other callers I know about need the same mechanical update: PlateAttributionView, CardLayout, NavEnvironment, RouteResultPage and RouteResultPageImpl, CarResultController, CardRecyclerViewV2, B4NavBottomBar and AnchorListViewV2. Any remaining reference to `ScreenUtils2`, including calls through the static `o()` accessor, still needs a project-wide search. No new test is needed. A successful compile, plus a check that the touched position maps to the same slot as before, covers it.